Several Robolectric test classes each keep their own private copy of the main-looper helpers that idle the looper and poll until a condition holds. The copies have drifted apart, for example in iteration limits. Tests should use one shared implementation so they wait consistently and are easier to maintain.

Right now the idle and waitFor helpers are duplicated as private statics in ActivityTriviaVersusTest, ActivityTop10Test, ActivityFavoritesTest, ActivityTriviaMostVotedTest and others. They already differ: the trivia tests loop up to 400 times, while Top10 and Favorites loop up to 600. This test also calls SelectionScreens.waitFor, so there is a further copy there that probably needs a look. I'll put a single public final class in the com.LorvoTia.FckMarryKill test package. Its idle(millis) advances the main looper's clock, and its waitFor(BooleanSupplier) idles in 50 ms steps with a 10 ms sleep, up to 600 iterations, then asserts "timed out".

I'm choosing 600 so that no test gets a shorter timeout than it has now. The sleep can throw InterruptedException, but waitFor wraps it in an AssertionError, so the `throws InterruptedException` on tapOnFemalesStartsTheGameWithItsExtras can go. Each caller needs static imports of the shared helpers, and the leftover Looper, Duration and BooleanSupplier imports have to be removed. SelectionScreens' own waitFor probably becomes unused too. No behaviour changes apart from the unified limit, so the existing tests are the check.